The view-binding classes, including the one for the cashout cancel-ticket dialog, refer to layout and id resources through `R$id` and `R$layout`. That is not how Java source names the nested `id` and `layout` classes of the generated `R` class, so these bindings probably fail to build against the app's resources. Every binding should refer to its layout and view ids the normal way, through `R`. Inflating, binding and the missing-view reporting must keep working exactly as they do now, so the affected screens still open.

Each binding class inflates its layout through `R$layout.<name>` and then checks its children in a labelled `missingId` block. The block sets `id` to an `R$id` constant, calls `ViewBindings.findChildViewById` on the root, and breaks out on the first null. In this dialog the order runs from buttonFirst through buttonSecond, groupAmount, imageViewIcon, progressBar and textViewAmount to textViewAmountText and textViewMessage. The problem is that `R$id` and `R$layout` are binary names with a `$`. In source code the compiler looks for top-level types called `R$id` and `R$layout` in `com.zensazo.etopaz`, and those probably do not exist. The nested classes are `R.id` and `R.layout`.

The fix is to import `com.zensazo.etopaz.R` and write `R.id.x` and `R.layout.x`. Another route would be to import the nested classes directly and keep the bare `id.` and `layout.` prefixes. I am not taking it, because a bare `id` reads badly next to the local `int id` variable that every bind method already declares. Going through `R` avoids that confusion and matches how the rest of an Android codebase usually writes it.

The edit is mechanical, so I am making it the same way in every binding file. That covers this dialog, change password, the inbox message bottom sheet, the choose-option bottom sheet, the message list item and any others still using the `$` form. Each file had two imports, one for `R$id` and one for `R$layout`. Both now become the same `import com.zensazo.etopaz.R;`. Java ignores a duplicate single-type import of the same type, so this compiles, although collapsing the pair to one line would be tidier. The comments that mention the shared `R$id.progressBar` and `R$id.buttonFirst` need the same rewording so they name the real constants. The comment about ids shared across layouts still holds, because lookups stay scoped to each root. The order of checks, the break-on-first-missing behaviour and the types each view is cast to all stay as they are.

Tests should first confirm that the module builds. They should also inflate each layout and check that `bind` returns non-null fields. For this dialog, a test should bind a root with one view removed and confirm that the reported id is the first missing one in check order. For example, a missing groupAmount with buttonFirst and buttonSecond present should be reported ahead of anything after it.